Every caller that wants a redraw has to cast the result of MainCanvas.getInstance() to javax.microedition.lcdui.Canvas and import Canvas only to do so. This clutters the XMPP client and the UI classes. Callers should be able to request a repaint on the main canvas instance directly, without a cast or the extra import.

In XmppClient, both the theme reload path and the presence update path call repaint by casting MainCanvas.getInstance() to Canvas. The same pattern recurs in ScrollContainer, PhotoField, PageLoader, HomeScreen and TabScreen. The cast probably exists because getInstance() is declared to return something more general than a Canvas, so its callers cannot see repaint. The fix belongs at the source. I want getInstance() typed so that repaint is callable on its result, which likely means returning MainCanvas itself. Adding a static repaint helper would be the other option, but it adds a new name, and every call site would still change anyway.

Once the return type changes, the Canvas import in XmppClient, PageLoader and HomeScreen becomes unused and should go. I still need to check that no other file in these classes uses Canvas for something else before dropping the import. For example, TabScreen keeps whatever imports it has. I also need to check that any other caller relying on the old return type still compiles. Behaviour should not change. A repaint request still reaches the same canvas instance, so a check that the project builds, and that theme loading and presence updates still redraw the screen, is enough.